ChatPanel still uses the old widget toolkit package, com.wellevel.client.ui.toolkit.widgets. The other widget packages in the client are being merged into a single widget package, and sibling classes such as MailComposer, CreateRoomForm and ClientBase are moving to it as well. Once that happens, ChatPanel will no longer compile against the rest of the client. Its chat log field and the listener interfaces it implements need to use the consolidated widget types, so the chat view builds and behaves as it does now alongside the migrated code.

ChatPanel imports Button, ChatBox, ClickListener, FocusListener, ChangeListener, Label, TextField and Component from com.wellevel.client.ui.toolkit.widgets. It declares that it implements ClickListener, FocusListener and ChangeListener, and it holds the message log as a ChatBox field named chatBox. ClientBase, the factory that creates widgets, now imports everything from com.wellevel.client.gui.toolkit.widget, including TextLogWidget and TextLogConfig. The old ChatBox type therefore probably no longer matches what the factory returns.

I'll point the imports at com.wellevel.client.gui.toolkit.widget. The chatBox field becomes a TextLogWidget. ChangeListener maps to TextChangeListener. ClickListener maps to TextActionListener. I'll also implement TextLogConfig, which appears next to TextLogWidget in ClientBase's imports, so it probably configures the log. FocusListener has no direct counterpart in the new list, so it is dropped from the implements clause.

I'd rather adapt the class to the new names than add a compatibility shim in the old package. The other callers are being moved the same way, and a shim would keep two widget hierarchies alive. The constants chatBoxLimit and the nick prefix bounds stay as they are.

Several method bodies probably need follow-up, and I still need to check them. Any old focus callback must either be removed or rewired, since dropping FocusListener may lose behaviour that the input field relied on. Click and change handlers need their signatures matched to TextActionListener and TextChangeListener. TextLogConfig's methods must be implemented. Calls on chatBox need checking against TextLogWidget's API, especially whatever enforces the 5000-entry limit.

A test should pin down four things. The panel builds through ClientBase. Sending from the input field still reaches ChatPanelListener. The log still trims at chatBoxLimit. Nick highlighting with short nicknames still works.